The video activity tests each build an options menu by hand, create it, select an item and prepare it, so the same four steps appear in more than one test. Choosing a menu item the way Android does should be a single shared test step, so ratio tests stay short and consistent.

Right now VlcVideoActivityTest and VideoActivityTest each build a PopupMenu anchored on the view with id R.id.root, call onCreateOptionsMenu, call onOptionsItemSelected with the found item, then call onPrepareOptionsMenu before checking whether the item is checked. Because the sequence is duplicated, a fix to one copy could be missed in the other. I'll add a static helper to TestPanel that takes the activity and the item id and returns the prepared menu. I'll anchor the PopupMenu on the window's decor view rather than R.id.root, so the helper doesn't depend on each layout having a root id.

Once the helper exists, both tests call it, and they no longer need their PopupMenu imports. TestPanel gains imports for Menu and PopupMenu. The order has to stay as it is: the prepare step must come after the selection, because the checked state is only set then. The existing assertions, on isChecked and on the applied or stored ratio, should still hold unchanged.